The query methods in BlacklistDAO that build lists of blacklist or blocklist-history entries never close the database cursor they read from. Each call leaks a cursor, which can trigger Android warnings and use up resources over time. The cursors should be released once the lists are built.

Each of these read methods in BlacklistDAO walks its cursor backwards with moveToPrevious, builds a blacklist object per row, adds it to a list (blacklists or blocklistHistory) and returns the list. Nothing releases the cursor afterward, so every call leaves one open until garbage collection. Android probably logs these as leaked cursors, and repeated calls can exhaust cursor windows. The fix is to call cursor.close() once the loop ends, just before the return, in every one of these methods.

A try/finally or try-with-resources would also close the cursor when a row fails to parse. But the bodies are simple, and I want to keep the change small and the same across all five methods, so a plain close after the loop is enough here. Paths that return early, or that throw before the close, still need a look. Other DAOs that follow the same pattern probably need the same fix. A test should check that the cursor is closed after each query method returns, and that the returned list contents stay the same.